ListContent's composable lambda is typed against the unclear local interface t2.e_2, with its entry point named f. That keeps it from being passed wherever Compose or Kotlin code expects a standard two-argument function. It should present itself as a normal Kotlin Function2, consistent with the other content lambdas in app.download.

Right now ListContent implements t2.e_2 and overrides f(composerObj, changedObj). The body casts the first argument to Composer and reads the flags from the second as a Number. It skips drawing when the low two bits equal 2 and composer.getSkipping() is true. Callers in Compose that take a content lambda expect kotlin.jvm.functions.Function2 with invoke. An odd one-off interface therefore forces adapters or mismatched types. The sibling classes, StatusContent, LabelContent, DialogContent and the rest, are being moved to Function2/invoke at the same time. I am doing ListContent alongside them rather than wrapping it, so the whole package stays uniform.

The change is mechanical. I import Function2, switch the implemented interface, and rename f to invoke. The body and the fields scheme, compact and density keep their current behaviour. Any call site that invokes .f(...) on a ListContent, or stores it as t2.e_2, probably needs updating to invoke or Function2, and that still needs a look. A test should pin that invoking with the skip-flag pattern while the composer is skipping still draws nothing, and that the method returns Unit.